The three portrait keypad pages (Keypad0View, Keypad1View, Keypad2View) each carry their own copy of the same wiring: inflate a layout, attach a click listener to every button, map the clicked button to a key, and toggle the clear button between AC and C. Any fix to that logic has to be made three times. Each page should keep only what makes it different, with behaviour unchanged.

Today each page extends KeypadView and implements View.OnClickListener. Its constructor inflates its own layout (view_keypad_0, _1 or _2) and sets itself as listener on every id in its BUTTON_IDS. onClick looks up the clicked id in BUTTON_IDS and calls onKeyPressed with the KEYS entry at the same index. setClearButtonState swaps calc_clear_button between calc_txt_ac for zero and calc_txt_c otherwise. All of this is identical across the three pages; only the layout and the two parallel arrays differ. I'll put that wiring in a shared base class that sits between KeypadView and the pages. Its constructor takes the context, the layout id, the button ids and the keys. I prefer a base class to a helper object because callers use setClearButtonState directly on the page, so the method has to stay public on each page type.

Keypad0View still swaps the dot image for a comma in comma locales after calling super. That works because the base class has already inflated the layout by then. The per-page BUTTON_IDS and KEYS arrays stay where they are and are passed in. Keypad0View keeps its ImageButton import, and so does Keypad2View, probably because code further down the file still uses it. Keypad1View drops it. A test should press a button on each page, check that the matching key arrives, and check that the clear image toggles between AC and C.